Many catch blocks, including the IOException handler in LEDCounterActivity, print stack traces through ThrowableExtension, a helper from a com.google.devtools package that the app probably should not depend on directly. They should use the standard Throwable call so the source compiles cleanly and reads normally.

In LEDCounterActivity, the method that loads the widget and sets its bgr_popup background catches IOException and passes it to ThrowableExtension.printStackTrace. That is the only reason the ThrowableExtension import is in this file. Throwable already has printStackTrace, so I will call ioex.printStackTrace() and drop the import. I am not switching to Log.e or adding extra handling here, because the goal is only to remove the dependency. Logging behaviour stays as close as possible to what it is now. Where a file already logs separately, as ShowDiagnosticBaseCMD does with Log.e, that call stays as it is.

The same swap is needed in every class that uses the helper, such as HistoryElement, StoredValue, Console, the connectors and ProtocolInitHandler, probably along with other places that still need a look. In StoredValue, the interrupt and return null that follow the print must stay. A project-wide search for ThrowableExtension should come back empty, and the build should compile without that package. There is no runtime behaviour to test beyond that.